The work tab tests do not yet pin down two things users rely on. The main screen should show no back button. History should list only submitted or finished tasks: a task still waiting on the assignee must not appear there. Without these checks, a regression on either point would go unnoticed.

In WorkTabTest, the receive-list test assigns a pending task and a done one, and waits for the pending one to show on page 1's receiveList. It checks that the done task and inspector2's task are absent. Nothing checks the header's ivBack, so a back arrow could appear on the top-level main screen without any test failing. I will assert that R.id.ivBack is View.GONE once the list has loaded. By then the screen is fully set up, so the assertion reflects the steady state and not a moment mid-inflation.

The history test seeds inspected (status 5), repaired (status 6) and refused (status -1) records. It then checks the type, status and project filters. It never seeds a task in a not-yet-submitted state. I will add a fourth assignment with status 3 on c-0001 and assert that it is missing from queryList. I put that check after the wait for the other three, because asserting absence before the list loads would pass trivially. The existing filter assertions use containsAll, so the extra record does not disturb them.